When a push arrives with a title but no image, the notification service extension never finishes with it. The notification shows up only when OneSignal gives up waiting, 25 seconds later. For a short message like "Scan faster / Try the camera", that delay makes the push feel broken and late.

Every push the extension handles should end promptly. A text-only push should be shown as soon as it arrives. A push that carries only a large icon, and no big picture, should also be shown once the icon is ready, rather than hanging.

The current tests record the faulty behaviour. In the test now named aPushTheExtensionLeavesOpenIsShownAfter25Seconds, a push with only a title in its data is still not completed after 24 seconds of main-looper time. It completes, and one notification appears, only at the 25-second mark. So the extension probably handles pushes that have a picture to fetch, but on the text-only path it neither completes the OSNotificationReceivedEvent nor hands it back. Only the timeout displays it. The large-icon-only case probably falls through the same gap, or the extension waits on it in a way that never calls complete. I still need to trace the extension's branches to confirm which case it is.

The fix belongs in the extension and not in the test harness. Every path through it has to finish the event exactly once. If there is nothing to download, it should complete at once with the notification. If there is only a large icon, it should load the icon off the main thread and then complete. A longer timeout, or a test that just advances the clock, would leave real users waiting. I also have to make sure a branch that already completes does not complete a second time, and that an icon which fails to load still lets the notification through.

I will rewrite the old test as aPushWithATitleButNoImageIsShownAtOnce. With no looper idling at all, it asserts that the event is completed, that one notification was shown with the title "Scan faster", and that the NotificationManager shadow holds one entry. The new aPushWithOnlyALargeIconIsShown creates a 64-pixel icon file in the cache directory. It then idles the main looper and sleeps 50 ms per round, for up to 200 rounds, until the event completes. It asserts the same single shown and posted notification. The now-unused imports for ShadowLooper, TimeUnit and assertFalse go away.